The hand-written view binding classes for the create-content screens (camera, audio, note), the login screen and others cast every result of ViewBindings.findChildViewById to the field's view type. Since that lookup already returns the type the caller asks for, each cast is redundant. The IDE and lint flag every one, so real warnings get lost in the noise, and the long cast-heavy lines are harder to read. Please remove the redundant casts from these bindings without changing binding behaviour: the same views are bound, and missing ids are reported exactly as before.

Each binding's bind method steps through the layout's ids inside a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ImageButton, FocusOverlay, FFTMScalableOverlayView, FFTMTextView and so on) and breaks out of the block when the result is null. In this camera binding that happens for eleven ids, from btnRequestPermission through tvPermissionDisabledMessage. The audio, note and login bindings follow the same pattern.

The casts are there because the code was written as if the lookup returned a plain View. The change only compiles without them if findChildViewById is generic, returning a T that extends View, and I'll confirm that signature before relying on it. If it is generic, the compiler infers T from the declared local type, and each explicit cast becomes a redundant-cast warning. That is the noise I want gone.

I'm dropping the cast and keeping the typed local, not the other way round. I could turn the locals into View and cast later, or add explicit type witnesses, but both are noisier than what exists now. Letting inference pick T from the assignment target is the simplest form. Where a declaration already wraps, such as FFTMScalableOverlayView scalableOverlayView, I'll leave it wrapped to keep the edit small. Casts that don't go through findChildViewById are a different case. In the login binding, (FFTMLayout) rootView casts a View parameter, so that cast is needed and stays.

The edge case I care about is behaviour when an id resolves to a view of the wrong class. The comments above rect_overlay here and tvAudioRecordingTime in the audio binding say this throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checkcast at the assignment, so the same exception is thrown at the same point and those comments stay accurate. I'll leave them as they are. Null handling doesn't change either, because a null result still passes the implicit checkcast and reaches the break. I need to apply the same change to every binding class that uses this pattern, not only the ones I start with, and make sure no import becomes unused.

Behaviour should be identical, so a test should inflate each affected layout and check that bind returns an instance with every field non-null and of the expected type. A second test should feed a root missing one id and confirm the error still names that id. A clean build with no new redundant-cast warnings confirms the cleanup itself.